When a classic-Bluetooth HbA1c analyser drops the link (switched off, out of range, stream ended), the app never finds out. The device still reports Connected, its socket stays open, the device manager keeps handing it out by MAC, and the caller's onDisconnect never fires. Callers therefore cannot reconnect or tell the user. A lost link should end up as one clean disconnect: state Disconnect, socket closed, device unregistered, and exactly one onDisconnect. I also want test coverage showing that classic discovery reports a found RBP meter and signals when discovery stops.

Today the BTBioHermesDevice receive thread handles any read or parse error by taking the write lock, setting mResult to -1, clearing mRecvThread, and nulling os, is and mSocket. It never closes the socket and never calls disconnect(). When the analyser's stream ends, the thread stops quietly. The state stays Connected, the manager still holds the device, and the callback gets nothing. There is a second problem underneath: the class keeps its own mDeviceState, which hides BleDevice's field, so getDeviceState() as inherited probably reads the base field and not the one this class updates. A test of the state would be misleading until the class returns its own field.

For the fix, the error path should close the socket before dropping the reference and then post a disconnect() instead of calling it inline. Posting keeps the teardown and the user callback off the receive thread, and keeps it clear of the write lock that path already holds. The catch: disconnect() closes the socket itself, and that makes the blocked read fail and land in the same error path. Without a guard, every user-initiated disconnect would cause a second disconnect and a second onDisconnect. So disconnect() should mark the receive thread over first, and the error path should post a disconnect only when it is not already over. I prefer that to keeping a separate "disconnecting" flag, because the thread already has an over state.

While I'm in the connect path, I'll fix two things. mConnect is reset to 0 after the connecting thread starts, so a fast result can be wiped out. And the check `mConnect != -1` treats a timeout (still 0 after the polling loop, which gives up once i reaches 100) as success. The reset should come before the thread starts, and only 1 should count as connected.

The card reader device has the same structure and needs the same guard in disconnect() and in its error path. Its catch can also be reached while the write lock is already held (the copy into mData), so it should only take the lock when the current thread does not hold it. Its disconnect() also needs to stop the read-card thread and unregister its broadcast receiver. The receiver may already have been unregistered, so the IllegalArgumentException has to be tolerated. A card-reader test can overrun the 3000-byte buffer with replies and expect DISCONNECT_BT_DEVICE for that MAC instead of a stuck link.

In this test class I'll add a test that discovers an "HbA1c 42" peripheral and connects it with a counting callback. It asserts Connected, then closes the shadow socket's input feeder to simulate the link dropping. It then waits until exactly one onDisconnect has arrived and asserts that the state is Disconnect, the socket is no longer connected, and the manager returns null for the MAC. Counting disconnects pins down the no-double-disconnect rule. The connect loop calls SystemClock.sleep, so the class probably needs a shadow that makes that sleep actually wait, or the loop would run out before the connecting thread reports.

The discovery test starts classic discovery through getBTClassicManager() and waits until the adapter reports discovering. It then broadcasts ACTION_FOUND carrying an "RBP 43" device, followed by ACTION_DISCOVERY_FINISHED. It asserts that onStopDiscover fired once and that the found list is exactly that meter's address. This proves the receiver turns broadcasts into listener events.